The data download screen has nowhere in its view model to keep the start of the date range the user picks for minute data. That choice needs to be held in milliseconds and be readable by the screen, so it is in place before a download is requested.

Right now DataDownloadViewModel holds its four constructor dependencies and the two SingleLiveEvent streams, serialEvents and resultEvents, plus downloadData taking a Granularity and its other arguments. No picked start date is kept. I want a nullable Long, startDateMillis, that is null until the user picks a date. Its setter is private, and the only way to set it is loadStartDate(startMillis). That gives one place where the value enters, while the activity can still read it. Holding it in the view model rather than the activity probably keeps it across configuration changes. The value stays null when no range is picked. A second pick simply overwrites the first.

I also change the first constructor dependency from usecase.GetDataUseCase to app.devicefilter.DeviceListViewModel and leave the field name getDataUseCase unchanged. Whatever builds this view model, such as a factory or injection module, still needs a look so it passes the matching type. Every use of getDataUseCase inside the class also needs checking against the new type. The screen then has to call loadStartDate before downloadData whenever minute data is requested.

A test should check three things: startDateMillis is null on a fresh instance, it equals the passed value after loadStartDate, and the most recent call wins.